Renaming an enterprise bean whose descriptor is not attached to any module fails with a null pointer error. The rename should still succeed in that case, skipping the link search and cache work. Standalone descriptors need to be renameable just like module-bound ones.

In the rename path, when bit 4 of copyUpdateDep is set and the old name is not blank, the code calls _root.getIModule() and then mm.getResolver().findAllEjbLinks(...). After that, whatever bits are set, it calls _root.getIModule().getResolver().clearCache(). When the descriptor has no module, getIModule() returns null and both calls throw before setEjbName and the _beanKey reset are reached. So the rename never happens, even when no links were asked for.

The fix is a null check on getIModule() in both places. With no module there are no links to update and no resolver cache to clear, so skipping both is correct. Creating a dummy module or resolver would add work for no benefit. Blank old names are still skipped as before. A test should rename a bean in a descriptor without a module, with bit 4 both set and unset, and check that the new name is applied and that no exception is thrown. It should also check that a module-backed descriptor still has its links updated and its cache cleared.